The fuel "加油挂单" dialog should list the fuel orders that have been put on account (completed but still owed) so the cashier can settle them. Today it asks for orders in a different state, so the on-account fuel orders that need paying do not appear.

OilGuaDanDialog loads its list by posting to HttpAPI.HttpAPIOfficial.OIL_ORDER_PAGE with PageIndex 1, PageSize 200, SM_GID "全部店铺", and State "1". The class comment calls state 1 "on hold". Fuel orders that are finished but left on account carry state 9 (已完成-挂账), and those are the ones the dialog exists to pay off through PayDialog. Filtering on state 1 therefore brings back the wrong set. That set probably includes orders already settled, since the other new tests treat State 1 as paid. The minimal fix is to request State "9" and update the class comment to match. The rest of the flow can stay as it is: the paging, the shop filter, and the pay and print path.

I still need to check whether anything else reads the dialog's state or expects state 1 orders here, and whether paying an order moves it out of state 9 so it leaves the list. A test should seed one state-9 fuel order and one in another state. It should then confirm that only the state-9 order is listed, and that paying it through PayDialog moves it out of state 9 so it no longer appears.